Command handles from the portal communication handle can go wrong in two ways. The two send paths advance the shared counter with a separate check, set and read, so concurrent sends can race and end up with the same handle or one past the maximum. getNextCommandHandle also never wraps, so it can push the counter past MAX_CMDHANDLE and eventually hand out 0 once the char cast truncates. Every path that draws a handle should advance and wrap the counter the same way, atomically, so callers always get a handle between MIN_CMDHANDLE and MAX_CMDHANDLE.

Both send methods currently do the same thing. They read cmdHandle, compare it with MAX_CMDHANDLE using equality, and then either set MIN_CMDHANDLE or add one. After that they read cmdHandle again and cast it to char. Each step is atomic on its own, but the sequence is not. Two threads can both see the maximum and both set the minimum, which gives them the same handle. Or one thread can add one after another has reset the counter, and then read back a value someone else also reads. getNextCommandHandle does an unconditional addAndGet(1). Once it has pushed the counter past MAX_CMDHANDLE, the equality check in the send paths never matches again, so the counter keeps growing and the char cast wraps modulo 65536, producing 0 and other values outside the intended range.

I am replacing all three with a single updateAndGet that computes the next value from the current one. It maps anything at or above MAX_CMDHANDLE to MIN_CMDHANDLE and otherwise adds one. Using >= instead of == is deliberate. If the counter is ever out of range, the next call pulls it back instead of letting it drift forever. A compare-and-swap loop or a synchronized block would also work, but updateAndGet already is the CAS loop and fits on one line. Since its function can be retried, the lambda must have no side effects, and this one has none. The comment in getNextCommandHandle has to change, because it currently documents the non-wrapping behaviour. I am keeping the point that it shares the counter with the sends.

Tests should cover several cases. Starting from MAX_CMDHANDLE, the next handle is MIN_CMDHANDLE, and the value before that is returned as MAX_CMDHANDLE. getNextCommandHandle wraps the same way. A counter forced above the maximum comes back to the minimum. Many concurrent callers get distinct handles within one cycle.